The bid book tag values are written as bare integers in the item process code. That covers -1 meaning "all bid books, no tag filter" and 1 meaning a winning bid. The DAO, the bid book list and attribute tags, and the system data helper each repeat the same literals, so the meaning is scattered. A slip in any one place would quietly change which bid books get deleted with an item or show on the win list. The wanted outcome is that every one of these places refers to one shared, named definition, with behaviour unchanged.

In the item deletion path and in the detail lookup with `fix` set, the code calls `g_bidbookDAO.query(itemId, -1)` to get every bid book for an item. On the DAO side, `query` adds an `AND TAG = ` clause only when the tag is not -1, so the -1 is a sentinel for "select all". In the detail path, a bid book whose `getTag()` equals 1 is also added to `g_winFactories`, and 1 means "won". The same two numbers appear in `BidbookDAO`, `BidbookListTag`'s default tag, `BidbookAttributeTag`'s label logic and `MsaSysDataCONST.IsChanged`. Nothing ties them together except convention and a comment.

`MsaSysDataCONST` already holds the tag label logic, so I'll use its named values `CHANGE_SELECT_ALL`, `CHANGED` and `UNCHANGED` here and make the other files use them too. I'm not making a new enum or a separate class. The tag is stored and compared as an int, and the DAO builds SQL by concatenating it, so int constants keep every call site and the SQL the same. In this file that means importing `MsaSysDataCONST` and swapping the two `-1` arguments and the `== 1` check. The deletion path depends on reading all bid books before `deleteByItemId` so that their kind 4 and kind 5 files can still be found. That only holds if `CHANGE_SELECT_ALL` has exactly the same value as the DAO's check. Using one shared name is what guarantees it.

Tests should check that deleting an item still removes files for bid books of every tag, both 0 and 1. They should check that the detail lookup with `fix` puts exactly the tag-1 bid books into the win list, as the same objects that sit in the bid list. They should also check that the DAO adds no TAG clause for the select-all value. The constants must equal -1, 1 and 0, or the stored data stops matching.